Tapping a row in the load taker job history list can crash the app. This happens if the tap lands while that row is being removed or while the list is mid-layout. Taps at those moments should be ignored rather than throwing, so the history screen stays usable.

The click listener on each job history row calls getAdapterPosition() and passes the result straight into pastJobDetailsViewModelList.get(). It then hands the item to itemClickListener.onJobHistoryItemClick. The existing comment already notes the danger. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or during a layout pass, and get() with that value throws. So a quick tap during an update crashes the screen.

I'll read the position into a local once. If it equals RecyclerView.NO_POSITION, I return early and skip the callback. Otherwise I look up the item and notify the listener as before. A tap on a row that is going away should do nothing, which is why I'm dropping the event instead of clamping or falling back to some other item. Reading the position once also keeps the check and the lookup consistent.

A test should show two things. When the holder's position is NO_POSITION, a click makes no listener call and throws nothing. When the position is valid, the listener still receives the item at that index.